On a phone, stepping through a text of 用心背课文 with 下一句 misbehaves in two ways. In 背诵 mode each press plays the new line aloud at once, which reads out the very text the learner is meant to recite from memory. In 背诵 the line should play only when ▶ is tapped. In both 背诵 and 跟读, the list does not follow along, so after a few presses the current line can sit off screen. That leaves the learner hunting for it. The list should always bring the current line into view.

When the activity moves to another line, it sets `index = position`, calls `showRate()` and `adapter.notifyDataSetChanged()`, and then always calls `playLine()`. Nothing there depends on `reciteMode`, so 背诵 and 跟读 both start playback on every step. Nothing touches the list's scroll position either. On a small window the highlighted line drifts below the fold, and the learner has to scroll by hand to find it.

For playback I put the guard at this call site, `if (reciteMode == 0) playLine()`, rather than inside `playLine()`. That method is probably also what ▶ uses, and ▶ must still play in 背诵. From the test's expectations, mode 0 is probably 跟读, and I should confirm that against where `reciteMode` is set. For scrolling I call `binding.wordsList.scrollToPosition(...)` with `adapter.data.indexOf(lines[index])` and not with `index` itself. The adapter seems to hold more than the lines, since a line's words show beneath it once read, so a line's adapter position can differ from its index. I choose `scrollToPosition` over a smooth scroll because it just brings the row into view, which is all that's asked and is predictable under test. One edge case still needs a look: if `lines[index]` were ever missing from `adapter.data`, `indexOf` would give -1, and I should check how the list handles that.

The test has to pin down both behaviours on the existing phone-size config. It presses 下一句 through to the last line, the one with 断机杼, idling the main looper 300 ms after each press. In 背诵, before stepping, it reads the `ExoPlayer` held inside the activity's `ExoAudioPlayer` through reflection, since both `player` fields are private. It checks that `playWhenReady` is false, so nothing started on its own. After a tap on ▶ it checks that `playWhenReady` is true and a media item is loaded, which shows ▶ still works.

Next the test reads that line aloud by tapping `startImage` twice with a 2000 ms idle between. Its words then appear and the list changes, and it waits until the line is in view. For 跟读 it runs the same stepping and checks visibility right away. The visibility check finds the child holding "杼" among the list's children. It requires that child to be shown and to sit, in window coordinates, between the list's top and the list's top plus its height. Merely being attached to the list would not be enough.

The test file needs imports for `ExoPlayer` and `ExoAudioPlayer`. I also extend the test's doc comment to say that 下一句 plays in 背诵 only at ▶ and that in both modes the list brings the current line into view.